In ServerEnv's showHelp method, the local HelpServer instance has a name, SBux, that says nothing about what it is. It also breaks the usual lower-camel-case convention for Java locals. Anyone reading the help-dispatch code has to stop and work out what SBux is. The variable should get a clear, conventional name that says it is the help server. This is purely a readability cleanup. The help shown for each language and for the English default must stay exactly as it is now, with the same topic names, the same "dserverenv" book, and the same fallback.

Right now showHelp builds a HelpServer into a local called SBux. It then branches on this.lc, comparing it with compareTo against "ja", "fr", "pt", "es" and "de", with a final else for English. Each branch calls helpExists with a topic such as "deframeproperties_ja" and the book "dserverenv". If that returns true, it calls launchHelp with the same two strings and this. The only problem is the name. SBux starts with a capital letter, so it reads like a type, and it is an unclear abbreviation that does not say "help server".

I'm renaming the local to hserver in every branch and leaving everything else alone. That keeps the method's behaviour the same: the locale checks, the topic strings, the helpExists guard, and the launchHelp arguments all stay as they are. I could also fold the six near-identical branches into one computed topic name built from lc. That would be a real refactor, though. It could quietly change which topic an unlisted or odd locale gets, so it belongs in separate work, not in a rename.

SBux is a method-local, so no other code can refer to it, and nothing outside showHelp needs to change. I only need to make sure every use inside the method is renamed so the file still compiles. I also need to check that no other local or field in showHelp's scope is already called hserver, so the new name does not shadow anything. There is no behaviour to pin down beyond what any existing test checks. If one exists, it should still confirm that each supported lc value leads to its matching deframeproperties topic and that other values fall back to the plain English topic.